Callers of EmptyLayout.setShowType pass bare integers: 2 for the loading state and 1 for the network-error state. This happens throughout the list fragments and the map picker, so the meaning of each call is unclear and easy to get wrong. The calls should name the state they mean, so the code reads correctly and stays easy to maintain, with no change in behaviour.

In OngoingTaskListFragment, loadData calls setShowType(2) before loading the list. Both error paths call setShowType(1) when isLoadingState() is true and hide the layout otherwise. The same magic numbers appear in many fragments. Some of them carry comments such as "2: loading state" or "switches to type 1" just to explain the value. That shows the numbers don't speak for themselves. I'll use named constants on EmptyLayout, TYPE_LOADING for 2 and TYPE_NETWORK_ERROR for 1. Keeping them on the class keeps the meaning next to setShowType. A separate enum would force a signature change on every caller at once.

The values must map exactly, 2 to loading and 1 to error, so behaviour is unchanged. isLoadingState probably compares against the same stored type, so it should use the constant too. I still need to look at that. Every caller across the project should switch over, and some comments that mention "type 1" or "type 2" may need rewording. A test should assert that setting TYPE_LOADING makes isLoadingState() true and that setting TYPE_NETWORK_ERROR makes it false.